The tip click handler still refers to types this app does not have. Kind 3, the shop-list click, expects a `ShopViewHolder` holding a `ShopItem` and reads an `onShopClick` field. The shop list adapter here has a plain view holder over location items that exposes its callback through a getter. Kinds 4, 5 and 7 point to an action sheet, a scroll form and search results that this app never builds. The shop-list click should work against the real adapter. Those three kinds should fail loudly, as other unknown kinds already do, so the handler compiles and behaves predictably.

`TipClickHandler` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Kind 3 casts to `ShopListAdapter.ShopViewHolder` and `ShopItem`, then reads `holder.onShopClick` directly. If that callback is non-null, it invokes it with `item.shop`. Kind 4 sets `buttonClicked` on an `ActionSheetView` and animates a `SquareButton` with an `ActionSheetButtonCallback`. Kind 5 animates a scroll-form button. Kind 7 looks up a `SearchResultViewHolder`'s binding adapter position and calls the `SearchResultsAdapter`'s `onItemClick` with that item. All of these depend on imports from the `actionsheet`, `scrollform`, `searchholders`, `searchresults` and `shoplist` packages, and none of those belong to this app.

The real shop list lives in `app.shop.list`. `ShopListAdapter` has a nested `ViewHolder`, and the items are `LocationItem`, which carries a `shop`. The holder's click callback is reached through `getOnItemClick()`, not a public field. For kind 3, I keep the behaviour the same: cast to the real holder and item types, fetch the `Function1<Shop, Unit>`, and invoke it with `item.shop` only when it is non-null. The comment that a holder without a callback ignores the click still holds. The sibling `TipClickListener` has the same field-versus-getter mismatch for `onInfoClick`. It needs the matching switch to `getOnInfoClick()` so both listeners build against the same holder.

For kinds 4, 5 and 7, I could try to find local replacements, but nothing in this app creates a click listener with those kinds. Inventing behaviour for them would hide a wiring mistake. The class already has `unknownKind()`, which throws `IllegalArgumentException` with the kind in the message, and it is used for the kinds above 9. Routing 4, 5 and 7 through it is consistent, and it lets me drop the foreign imports completely. I also update the doc comment on `unknownKind()` so it lists 4, 5 and 7 alongside the kinds above 9. Otherwise a reader would wonder why those middle numbers throw.

One edge case is the removed kind-7 guard against `-1` (no position). That logic goes away with the branch, so nothing in this file needs it any more. If the shop list adapter needs a similar guard, it belongs in that adapter, which is worth a look. The kind 3 null check stays, so a holder whose `getOnItemClick()` returns null still does nothing. I should also check whether `ActionSheetBinding`, `ScrollFormBinding` and `RecyclerView` are still used elsewhere in the file. Their imports may now be dead, but I leave them unless I confirm that.

Tests should cover four things. First, a kind-3 handler with a `ShopListAdapter.ViewHolder` whose item callback is set calls it exactly once with the `LocationItem`'s shop. Second, the same handler with a null callback does nothing and does not throw. Third, handlers of kinds 4, 5 and 7 throw `IllegalArgumentException` whose message names the kind. Fourth, the `TipClickListener` info-click path still passes the location item's shop to `getOnInfoClick()` and ignores the click when that callback is null.